Several fragments, including the feedback-complete screen, still get their Kotlin null-check helpers and constructor marker from a package called `f.f.b`, whose methods have single-letter names like `e` and `c`. Nobody can tell what these calls do without looking them up. The fragments should use the standard Kotlin runtime helpers under their usual descriptive names, with no change in behaviour.

Right now `onCreateView` passes the inflater to `Intrinsics.e` with the label "inflater". On the first call only, it inflates `fragment_feeb_complete` into `rootView`, passes the result to `Intrinsics.c`, and wires the `feedback_success` button to `onFinishClick`. After that it returns the cached view. `onFinishClick` checks `this$0` with `Intrinsics.e` and then finishes the host activity. The names are unclear, but the calls are the standard parameter null check and value null check. So I point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `checkNotNull`. `DefaultConstructorMarker` comes from the same package. I could keep a local wrapper package and only rename its methods, but that leaves a parallel copy of the runtime to maintain.

The sibling fragments also use `Intrinsics.l` and `Intrinsics.t`, which map to `stringPlus` and `throwUninitializedPropertyAccessException`. Their `app.helper` and `app.ResourceIds` imports move to `app.util` and `app.common.core` in the same pass. After that I still need to search the project for any remaining `f.f.b` imports. Tests should check three things: a second `onCreateView` returns the same view, a null inflater still throws, and tapping the button still finishes the activity.